On the ticket order list, two failure paths leave things stuck. If the user has no openId, the request silently returns, so the pull-to-refresh spinner or load-more footer keeps spinning. If a load-more request comes back with an error, a later retry skips the failed page. Both should fail cleanly, and a retry should fetch the same page again.

Today, when openId is empty, the load method just returns. Whatever UI state started the call stays active: the mSwipeRefreshLayout spinner if it was a refresh, or the adapter's load-more footer if it was paging. In that branch I will stop the refresh when isRefreshing() is true and call adapter.loadMoreFail(). On the result side, loadNextPage has already advanced pageNo before the request goes out. The error branch only calls loadMoreFail and shows a toast, so the next scroll asks for pageNo+1 and the failed page is lost.

I could defer the increment until success. But the field comment says loadNextPage advances pageNo, and changing that flow touches more code. Instead I will step pageNo back by one, and only when the response's pageNo is greater than 1 and still equals this.pageNo. That guard keeps a stale response, one that arrives after a refresh reset pageNo to 1, from corrupting the counter. A failed first page is left alone. Tests should check that a failed page-2 load is retried as page 2, and that a stale failure after a refresh leaves pageNo at 1.